The plaza stage is still written against the old stage hooks and context accessors, while the other stages now extend the shared StageBase in the stage package and use GameContext from the game package. As it stands, the plaza's preload, teardown and resume hooks do not line up with that lifecycle. It should follow the same contract as the avenue and tribe-village stages. That way its soldier and daytime civilians get their resources before they are created, its exit, door, button and quest hot spots are registered, and its actors are cleaned up when the stage is left.

Right now the plaza class imports StageBase from base and GameContext from app.stage. It overrides preloadActors, onExit and onResume, and it reaches everything through GameContext.current: actorManager.loadResources for actor types, and hotSpots for triggers. The other stages are moving to a single base class in the stage package and to GameContext.instance. Resource preloading goes through stageAssets.spawnActor, and the teardown hook is disposeActors. Once the old base and accessors are gone, this stage either won't compile or its @Override methods will no longer match anything in the base. In that case nothing calls its preload or cleanup.

I plan to move the plaza onto the new contract directly, without shims that keep the old method names and forward to the new ones. The sibling stages are converted the same way, so a bridge would only keep two vocabularies alive, and @Override would stop catching mismatches. The hook mapping follows the other stages. preloadActors becomes loadResources, just as createResources and loadAssets do elsewhere. onExit, which detaches and disposes the child actor and the rest, becomes disposeActors, matching the avenue scene's unloadActors rename. onResume is empty here and takes the releaseResources slot with its body still empty. I should still check what the base expects from releaseResources, in case the plaza loads something it must free. Every GameContext.current becomes GameContext.instance, and every actorManager.loadResources(type, engine, resourceLoader) becomes stageAssets.spawnActor with the same three arguments. I should confirm that spawnActor only loads resources for a type and does not also create an instance. The comment in loadResources relies on that: a civilian created later in onEnter must have its type preloaded.

The night condition is the delicate part. loadResources always preloads SOLDIER_01 and adds the seven civilian types (CHILD_01, ELDERMAN_01, GIRL_01, MAN_01, MAN_03, RICHWOMAN_01, WOMAN_03) only when getEffectiveTimeSlot() is not NIGHT. onEnter tests the same slot for its civilian branches. I'll leave both conditions exactly as they are, because a mismatch would produce a civilian with no resources. The dusk handling in onEnter stays as it is.

The hot spots need their exact data kept. That means two TRIGGER_EVENT exits (Event4601A facing DOWN, Event4602A facing UP), three TRIGGER_USE_DOOR spots for Event4603A to Event4605A, one TRIGGER_USE_BUTTON for Event4606, and the LEFT-facing EventQuest00302 trigger, which alone carries the "QUEST003" tag. Only the context accessor changes. Coordinates, directions, sizes and tags stay the same.

Other code has to follow. Any remaining callers of preloadActors, onExit or onResume on stages, and any code still reading GameContext.current or actorManager, probably need the same update. Other stages in the plaza package, and the EventQuest003xx classes, may also touch the context and should be checked. The resources.ResourceLoader import is different from the resource.ResourceLoader used by the tribe-village stage, so I need to confirm which one the new loadResources signature expects.

A test should pin the lifecycle. With the time slot set to NIGHT, loadResources should spawn only SOLDIER_01. Otherwise it should spawn all eight types. After onEnter, GameContext.instance.hotSpots should hold the seven plaza triggers with their event class names, and only the quest trigger should carry "QUEST003". disposeActors should detach and dispose the actors that were created and skip the null ones, and it should be safe to call on a night visit when no civilians exist.